Our Route Assistant tests only cover the off-cycle export through RemoteBridge. Two other calls the handheld makes go untested end to end: processing proof-of-visit transactions and processing an on-site garment delivery. Both write to several tables: signatures, packing notes, visit history, scans, stays and delivery-scan info. A regression in either would go unnoticed until a driver's signatures or deliveries went missing in the field. I want remote-level tests that pin what each call must leave in the database, including that every consumption-point visit in a batch is recorded, not just the first.

The Route Assistant test class has one test today. It seeds a route with a stop, asks IRouteAssistantMgr for the off-cycle export through the remote bridge, and checks that exactly one customer comes back. Its class comment describes MW4 as that export alone. That leaves processPovTransactions and processGarmentDeliveryTransaction unexercised at the remote boundary, even though both are called from the device and persist their results directly. I am broadening the class comment so it names all three calls, and I am adding one test for each missing call. I am not building a separate class, because the setup style and the manager are the same.

For proof of visit I seed a STOP and a PACKINGNOTE for it whose SIGNATUREDELIVERY is 'N'. Then I insert unprocessed ROUTETRANSACTION rows on that stop: one of type 206 carrying a signature barcode in STRINGVALUE1, and two of type 220 carrying consumption-point ids in NUMBERVALUE1 with their own barcodes. A single parameterised insert keeps the three rows uniform. Only the id, type, number value and barcode differ. STRINGVALUE2 is 'Y' on all three, and that is what should end up as SCANNED_YN on the signature.

The assertions are what matter. I expect exactly one DELIVERYSIGNATURE for the stop with that barcode and SCANNED_YN 'Y'. I expect the packing note flipped to SIGNATUREDELIVERY 'Y'. I expect two PROOFOFVISITHISTORY rows, one per consumption point. That last check is the edge case I care most about: with two visits in the same run, it is easy for processing to record only the first. A count of two across both link ids catches that. I only match the barcode prefix, so the test does not depend on which barcode lands on which row.

The on-site delivery test needs more fixtures, because the garment has to be traceable from the scan back to a route. There is a wearer with an employment at a consumption point, and a unique item with fixed info in stay 1. There is also a ROUTECONTROL pointing at a route, plus an earlier DELIVERYSCAN tying the item to that route control. I build a TransactionDTO with the item's primary id, route control, stop and wearer, and date and creation stamps. Then I call processGarmentDeliveryTransaction with a Stop for the same stop id.

Here the test should pin four outcomes. First, a SCAN of transaction type 546 for the item with batch number 'ONSITE' plus the stop id, and a ROUTE_ID resolved from the route control rather than the route control id itself. Second, PREVSTAY_ID set to 1, which shows the stay moved. Third, a processed ROUTETRANSACTION of type 808 naming the item. Fourth, a DELIVERYSCANEXTRAINFO row for the item. Checking the route id as 9829 and not 9828 guards against the two ids being confused.

Both calls take null as their first argument and the same credentials, and I assume the remote bridge accepts that as it does for the export. That still needs a look if the call rejects a missing device. I import Stop and TransactionDTO. The fixture ids are kept in their own 98xx range so they do not collide with the export test's data.